The builder for property-like proto entries names its members as if it described a class. The flags bound to ProtoFlags.HAS_SETTER and HAS_GETTER are called companionObjectFlag and sealedFlag, the accessor nodes are called primaryNode and secondaryNode, and the constructor takes primaryFlags and secondaryFlags. Anyone reading or calling this code has to work out that "sealed" means "has getter" and "companion object" means "has setter". The names should describe getters and setters so the code reads correctly and is not misused.

Today ProtoClassBuilder keeps two PropertyFlagDelegate instances. companionObjectFlag matches ProtoFlags.HAS_SETTER and sealedFlag matches ProtoFlags.HAS_GETTER. primaryNode is always built from primaryFlags, and building it also calls setSealed(true), which sets the HAS_GETTER bit. secondaryNode is built only when hasCompanionObject is true, and that property just asks whether the HAS_SETTER bit is set. So the real meaning is a getter accessor that always exists and a setter accessor that exists only if the setter bit is set. The class-oriented names hide this, and the mismatch is the whole problem.

I will rename everything to match the bits: hasSetterFlag and hasGetterFlag, getter and setter, hasSetter, setHasGetter, and the constructor parameters getterFlags and setterFlags. The behaviour must stay identical. The delegatedProperties indices stay 0 and 1 for the two flags. The initialization order still matters, because the getter's also block writes the getter bit, and the setter's initializer reads hasSetter during construction. That read depends on hasSetterFlag already being initialized, so the two flag fields must stay declared before the getter and setter fields. Fixing the class name itself would be a bigger change, so I leave it for now. The reflection metadata behind delegatedProperties probably still carries the old property names, and I need to check that and update it in the companion object.

Other files that read primaryNode, secondaryNode or hasCompanionObject, or call setSealed, have to move to the new names. Named-argument callers of the constructor need the same update. A test should build the object with and without the setter bit in flags0. It should assert that setter is null only when the bit is clear, that getter is always present, and that the getter bit ends up set in flags.